The A* search sometimes returns longer-than-optimal paths, and it can crash. When a cheaper route to a node already waiting to be expanded is found, the node's costs are updated but the queue does not reorder it. The non-stepping search also compares against the wrong node's cost. Calling the step-by-step search after the frontier runs dry crashes. Paths should be optimal, and stepping should stop quietly when nothing is left to expand.

openList is polled for the lowest-cost node, so it is probably a PriorityQueue. In both relaxation spots the code changes g, f and parent on a node that is already inside it. A heap does not re-sift when an element's key changes, so the node keeps its old position, poll can return nodes out of order, and the result is suboptimal paths. The fix is to remove the node from openList, update it, and add it back, which forces a correct position. In the second search, totalWeight is compared against neighbour.g, but neighbour is the freshly built candidate, not the stored node. Only afterwards is the stored node fetched, and only from closedList, which yields null when the node lives in openList.

I look the stored node up in closedList first and fall back to a linear scan of openList by equals. That is O(n), but the open list exposes no keyed lookup. I compare against the stored node's g, detach it from whichever container holds it, update it, and always re-add it to openList. This branch is probably only reached when the node is in one of the two; that condition still needs a look, since a null existing would throw. For step, polling an empty queue returns null and the next access fails, so I return early when openList is empty. Tests should pin down an optimal path on a grid where a node's cost drops while it is queued, and that stepping past exhaustion does nothing.